Several UI and sync files route ordinary string checks through helpers with unclear names, such as S1.h_2.u0 and S1.o_2.i0. Readers cannot tell what these checks do without digging into their source. The comments next to them just repeat the helper names, so the rules they describe, like "a source of exactly desktop or one starting with desktop-", stay hard to follow. The wanted outcome: each of these checks calls the standard Kotlin string function it stands for (blank test, prefix test, contains, take). Behaviour stays the same, and code and comments become readable and easy to review.

In PremiumGroupContent3, the label under the cloud provider item picks between "电脑已同步 · 手机可直接使用" and "账号已保存 · 手机可直接使用". The choice depends on whether cloudProvider.source equals "desktop" or passes S1.o_2.i0 against "desktop-" with false as the third argument. Further down, the config-ID line shows providerId unless S1.h_2.u0 holds, in which case it shows "不可识别（空ID）". From their arguments and how they are used, these helpers look like a case-sensitive startsWith and an isBlank. The neighbouring comments name the helpers instead of saying what they check. That is the real problem: the logic is correct but unreadable.

My plan is to replace each call with its kotlin.text.StringsKt equivalent. I keep the argument order and the ignoreCase flag exactly as they are, and I add the StringsKt import to each touched file. I also update the comments so they name the real function. The alternative would be to keep the helpers and only improve the comments. That leaves every future reader to trust the comment, so the direct standard call is better.

The same change spreads to other files. AssistantModelComponents uses l0 as contains, with true only for "Word", and I0(160, value) as take. For take, the argument order flips, so it becomes take(value, 160). DraftSectionContent and ChatScreenHandler use u0 and i0 the same way. I still need to look over the remaining files that use these helpers.

Edge cases to watch:
- The ignoreCase flags must carry over unchanged, so "desktop-" stays case-sensitive.
- Whitespace-only ids must still count as blank.
- The composer group comment about not adding returns inside the span is untouched, and I add no control flow there.

A test should pin down the following cases:
- "desktop" and "desktop-x" give the first text, and "Desktop-x" and "laptop" give the second.
- A blank or all-space providerId shows the placeholder.
- In taskDescription, a title containing both "数据" and "文档" still maps to the analysis text, and "word" matches case-insensitively.